In the player screen, three things misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through modes. A stream whose track-info request fails with a non-connection error is retried over and over instead of being remembered as bad. Service bindings that were requested but not yet connected are left bound when the screen is torn down.

The repeat handler in onClick hardcodes the current mode as Playlist.RepeatMode.OFF before the switch. Whatever the playlist's real mode is, a tap always moves to the mode that follows OFF. I'll read the mode from playlist.repeatMode and keep OFF as the fallback when playlist is null, so the null case behaves as it does today. In the StreamInfoTask error callback, the code only shows empty info and never records the failure. I'll set lastBadHtml to item.uri, but only when the code isn't StreamInfoTask.ERROR_CONNECTION. A connection error is probably temporary and worth retrying; other errors mean the page itself is bad. I still need to confirm that lastBadHtml is the check that skips the lookup later.

In teardown, unbindService runs only when audioBound or cacheBound is true. A bind that was requested but hasn't reached onServiceConnected yet is never unbound, which probably leaks the connection. I'll also unbind when audioBindRequested or cacheBindRequested is set, and both flags already get cleared there. Tests should cover: the repeat mode cycles from each starting value, a null playlist still starts from OFF, lastBadHtml is set for non-connection errors and stays unset for connection errors, and teardown unbinds while a bind is still pending.